The TL1 reply-handling code is full of casts that no longer do anything. Reply lines are cast to TL1Line even though the reply enumeration already yields that type, and in the shelf handler the gateway model is cast to TL1GatewayModel before being passed on. These casts clutter the parsing loops and trigger redundant-cast warnings across many command classes. I want them gone wherever the type is already known, with no change to how any reply is parsed or which follow-up commands are sent.

In ShelfHandler.parse each element from parsedReplies.nextElement() is cast to TL1Line. Every line containing SHELF overwrites the local shelf, so the last such line wins. Depending on whether the parent of tl1Product is a Viking or a Subnet, the handler then builds two RetrieveShelfIP commands, one for the COLAN X AID and one for the COLAN A AID, and sends each. It passes (TL1GatewayModel) model into each constructor. The TL1Line casts are redundant because the enumeration now hands back TL1Line directly. The model cast is redundant too, provided model is already declared as a type the RetrieveShelfIP constructor accepts; I should confirm that field's declared type in InputCommand before I drop the cast.

I'm removing the casts rather than suppressing the warnings, because suppression leaves the noise in the source and hides a real cast if one appears later. I keep the (Product) casts on Product.getParentProduct and the (Viking) casts used for getShelfID, since those narrow a wider return type and still matter. The same TL1Line cleanup applies to the other parse loops, such as RtrvBanner, RetrieveShelfIP, the RtrvPKTNACLList loops, EventModel's TL1Parser loop and FacilityPMController's history loop. The Viking cast on owner in RetrieveSDFragmentMultipleOperation also goes, probably because owner is already that type there; I still need to check that.

Behaviour should not change at all. There is no difference in what is checked: the enumeration's element type was already checked at compile time, and the cast being removed added nothing to it. A test should pin down that the last SHELF line still sets the shelf. It should also check that both COLAN X and A queries go out against the parent product for a Viking parent and against the grandparent for a Subnet parent.